The point-redemption product detail screen no longer fits the code around it. The view model, the generated layout binding, the observable types, the query helper, the repository and the view-callback interface it implements have all been reworked, and this fragment still uses their old names and signatures, so it does not build. Separately, the out-of-stock and exchange-failed dialogs never appear, because the server's return code is compared against the wrong kind of value. The screen should build against the current APIs, show those two dialogs when their codes come back, and keep its behaviour otherwise.

Today the fragment calls `viewModel.setView(this)` and reads `model.errorMessage`. It registers `addChangeCallback` with `onChanged` on `exchangeResult` and `quantity`. The request query is built with `QueryStringBuilder.append`, loading is started through `detailModel.view` and the detail is fetched through `detailModel.repository.getPointProductDetail`. It wires `binding.decreaseButton`, `increaseButton`, `noticeText` and `noticeLayout`, reads `productDetail.mData`, and calls `viewModel.dispose()` in `onPause`. The collaborators have moved on. The view model now has `setMessageView`, `messageView`, `service.getProductDetail`, `result` and `release()`. Observables take `addOnPropertyChangedCallback` with an `onChange` method, and the query helper is `QueryBuilder` with `put`. The surrounding listeners already use the current names: `PointsObserver` writes `binding.nameText` and `setTitle`, and the click listeners use `quantity.value` and `itemCount`. I'm bringing this file into line with them.

The one real behaviour bug is in the result callback. `returnCode` is a `String`, and it is compared with `returnCode.equals(ReturnCode.E_FINGO_UNDERSTOCK)` and with `E_FINGO_PRODUCT_EXCHANGE_FAIL`, which are enum values. A String never equals an enum, so both branches are dead and those codes fall through to whatever the final branch does. I'll compare against `getReturnCodeString()` instead. I won't switch to parsing the string into the enum, because the success branch above already compares by string and this keeps every branch in the same form.

Most of the layout binding maps directly to the fields it now generates. The decrease and increase click listeners go on `detailButton` and `shareButton`, and the notice text that gets `LinkMovementMethod` is `pointsText`. The notice container is no longer a binding field, so for `presenter.bindNotice` I look it up through `binding.getRoot().findViewById(R.id.noticeTextView)`. That returns null if the id is missing from the layout, so the layout needs a check. The error observable is reached through `viewModel.pointsText` in the reset and in every branch of `checkQuantity`. `PointsObserver` also writes the points label into `pointsText`, so whether those two uses collide still needs a look in the view model and layout. I'm not changing that here.

The view interface has been renamed and has grown, so the override set changes too. `showContent`, `showMessageDialog` and `showTitle` become `showErrorMessage`, `showError` and `showRemainingPoints`, each still forwarding to the same presenter call. The old two-argument `showError(errorCode, errorMessage)` is kept under the name `showErrorDialog`, without `@Override`, because the interface no longer declares it. I also add the methods the interface now requires, each forwarding to the presenter:
- both `showMessage` overloads
- `showNetworkError`, which shows the network-unavailable string
- `showEmpty`
- `setup`, which shows loading
- `showTerms`, which passes content and version to `showAgreeTerm` in that order
- `onResult`

Some things stay as they are:
- the reset of quantity, stock, limit and error before any observer is registered
- the order of the callback registrations
- the 14-digit request time shared by the query and the request
- `ProductId` being added only when non-empty
- the MAC lookup, whose locator is now called `ClassResolver.resolve`

The rest of the module changes alongside this. `RedeemItemActionClickListener` now calls `DialogHelper.showDialog` with `PointProductDetailFragment$5`, and `ProductPrecautionLinkListener` goes through `presenter.showPage`. This fragment's fields, such as `presenter` and `itemCount`, have to match what those classes reference.

A test should pin down the fixed branches. Feeding `result` a `ReturnCodeAndMessageEntity` with the understock code string should produce the fault title, an empty negative text and the back-to-list positive text. The exchange-fail code should produce the system-busy title. Tests should also confirm that `checkQuantity` still sets the no-stock, limit and not-enough-points messages at their existing thresholds, and that `onPause` calls `release()` and hides loading.